When playlist expansion is cancelled, the service sets a cancelled status and broadcasts an error, but then keeps running the rest of the handler. Also, when loading a saved playlist fails without being cancelled, no error status is reported. Both cases should report their state accurately and stop.

In the expansion path, the `cancelled` branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)`. Being an if/else-if chain, it skips the `playlist != null` branch, but whatever code follows the chain still runs. That could overwrite the cancelled status or do more work. I want the handler to return right after the broadcast. Note that `playlist.id` is dereferenced there even though the next branch checks `playlist != null`. That is a separate issue and still needs a look.

In the load path, after `loader.load(this, fileName)`, the code returns null on cancellation or failure, but a plain failure never sets any status. I'll set `PlaylistStatus.ERROR_LOADING` only when the loader failed and wasn't cancelled, so a cancel isn't mislabeled as an error. The existing early return stays as it is. Tests should check that cancel stops after broadcasting, that a failed non-cancelled load yields ERROR_LOADING, and that a cancelled load does not.